The persistent-info cache in LocalAppPersistentInfo builds its map through a factory from the market SDK's image-loading class. That ties the model to an unrelated SDK type. The cache should get its map from the app's own shared collection helpers and keep working under concurrent access.

Today the inner Cache class starts sCache with ImageRequest.newMap() from com.market.sdk.utils. A model class has no reason to reach into an image request type just for a map. I don't know the exact map type that call returns, so I need to check it before I change anything. The cache also has a volatile field for a double-checked load, which means more than one thread can read it. So the new map has to be safe for concurrent reads and writes. A plain HashMap would be the obvious simpler choice, but it would break that guarantee.

My plan is to use CollectionUtils.newConcurrentHashMap() from com.xiaomi.market.util and drop the ImageRequest import. I need to confirm that helper exists in CollectionUtils, or add it there. A ConcurrentHashMap rejects null keys and values, so I need to check whether any code puts or looks up a null package name. If other places use ImageRequest.newMap() the same way, they should probably move to the helper too. A test should cover concurrent put and get on the cache without errors, and the case of a missing key.